SimpleVideoView builds its ExoPlayer through an unclear short-named helper, `p_2(context).a()`, that hides what is being built. Player creation should read as plain Media3 API, the same as in the player pool, so that readers and future maintainers can follow it.

Right now SimpleVideoView's init block sets `player` from `p_2(context).a()`, imported from `androidx.media3.exoplayer`. The name says nothing about the object it returns. The player pool factory uses the same unclear call, and a nearby helper builds a Format through `p_2`/`q_2`/`f0_2` with field accesses like `.m` and `.n`. The cause is the same in each place: library builders used under names no one can read. The fix is to call `ExoPlayer.Builder(context).build()` directly. That is the public entry point, and the pool factory is moving to the same call. I prefer this over wrapping `p_2` in a local helper with a better name, because a wrapper keeps the unclear dependency in place.

Once nothing in this file references `p_2`, its import can go. The `s` import and the other unclear Media3 names stay as they are for now. Controller setup, `setUseController(false)` and the aspect-ratio handling stay untouched. The builder probably applies the same defaults as before, but that still needs a look. A test should construct the view and check that `player` is non-null and attached to `playerView`, and that touch play/pause still works.